The workspace host is reached through several inconsistent accessor names for the same things: getDisplay, getGui and getViewport for the window holding the canvas, and redraw, repaint and updateTool for refreshing it. This makes animations and tools hard to read and maintain. One consistent name for each is wanted.

MorphAnimation gets at the canvas through workspace.getDisplay().getCanvas() in two places. One feeds the canvas width and height into endModel.fitToBounds. The other copies the current camera into startModel in prepare(). Other places reach the same canvas through getGui() or getViewport(), and refresh it through redraw(), repaint() or updateTool(). The workspace API is being settled on getWindow() for the window and canvas, getModel() for scene content, and getWidgetManager() for widgets. Once that happens, getDisplay() will no longer be the accessor to use.

In this file I only switch both canvas lookups to getWindow().getCanvas(). The calls on the canvas (getWidth, getHeight, getCamera) stay the same, so the morph timing and bounds should not change. MorphStep, PanStep, RotateTool and SceneDocument need the matching rename, and any other callers of the old names still need a look. A test should check that a morph still starts from the current camera and ends fitted to the canvas size.